The sequence generator's info readout and its modifiable-points list no longer match the shared model and collection helpers, which have changed underneath them. The element should show each of its 8 bits from the model's current stored data again. It should also build its point list against the general List type, so it compiles and behaves like the other chip elements.

Right now getInfo loops over bits 0 to 7 and tests each one against SequenceGeneratorModel.sequence, printing "BIT i: 1/0". The model now keeps that data in a field named bitData, so I read from there instead. The mask, the loop bounds and the output format all stay as they are. I want a test that sets known bits in bitData and checks that each "BIT i" line prints the right 0 or 1, including bit 7, the highest bit.

In getModifiablePoints I assign the result of CollectionsKt.toMutableList to a raw ArrayList local. I am changing that local to List, which matches the edits to PressureSensorElement, CounterElement and the other chip elements. Declaring it as ArrayList would fix the code to one concrete implementation. The rest of the method, including the uninitialized-symbol check and the appending of symbol points, stays unchanged. Any other code that still reads sequence needs a look.